When debug logging is on, logging a realtime time-and-sales tick for a window that is null throws a NullPointerException. Debug output should never break tick handling. The log line should still be written, noting that no frame is present, and should still include the event data.

logRealtime builds its debug message by calling frame.getName() and frame.getContract() with no check. If it is reached with a null frame, which can probably happen when a tick arrives after the window closes or before it is linked, the string concatenation throws. That happens only when getClient().isDebugEnabled() is true, so turning on debugging can break a code path that works with debugging off. Whether getContract() can itself return null for a live frame still needs a look elsewhere. I am not guarding against that here.

I keep the single debug call and the existing format. I put a null check on frame around the frame-specific part: name, ec and conid. For a null frame that part becomes "null[", and the "data=" + event + "]" tail is written either way, so the brackets stay balanced in both cases. I prefer this to skipping the log on null, because a tick arriving with no frame is exactly what someone debugging wants to see. A test should call the method with debug enabled and a null frame, check that nothing is thrown and that the message contains "null[data=". With a real frame, the message text should be the same as it is today.